The AddItemDialog button listeners extend a custom clickbinding.DebouncedClickListener base class. The project now uses ButterKnife's debouncing listener instead. Each listener should be based on that, so that dialog button clicks keep being debounced and keep routing to AddItemDialog.click with the same type.

GraphicClickListener extends clickbinding.DebouncedClickListener. It overrides onViewClick and forwards the view to dialog.click, which reports type 3. Its siblings do the same: NewNoteClickListener, ExistingNoteClickListener and CategoryClickListener report types 0, 1 and 2. The goal is to drop the custom base class in favour of butterknife.internal.DebouncingOnClickListener. I could keep a thin adapter class named DebouncedClickListener that wraps the ButterKnife class. That would add an extra layer with no benefit, so I extend ButterKnife's class directly and rename the override to its hook, doClick. The body stays exactly the same.

All four listeners in the dialogs package change the same way. I still need to check whether anything else imports clickbinding.DebouncedClickListener or calls onViewClick before that class can go, and confirm the ButterKnife dependency is on the classpath. A test should click each button and check that AddItemDialog.click receives the view with the right type. It should also check that a rapid second click is ignored by the new base class's debounce.